The photo classify screen can crash in two places: when returning from the photo request with code 102, and when opening the camera while the view pager's current page is not a photo classify fragment. In those cases it should quietly skip the reload or camera launch instead of crashing.

In onActivityResult, when requestCode is 102, the code calls currentFragment.loadPhotos(). The camera-opening path also reads currentFragment.rootCategoryKey to put CATEGORY_KEY in the bundle. The comment above the first call says the currentFragment lookup throws unless the adapter's current page is a PhotoClassifyFragment. So any other primary page, or no page yet, makes both paths crash.

I'll stop going through that property here. Instead I'll ask viewPagerAdapter.getPrimaryFragment() and apply a safe cast to PhotoClassifyFragment. On the result path, a null just skips loadPhotos(). On the camera path, I return before calling TakePhotoUtils.openCamera, because launching without a category key would send an incomplete bundle. I'm not changing the property itself, since other callers may rely on it. Those callers still need a look. A test should cover both paths with a non-PhotoClassifyFragment page: no crash, and no camera launch.